The screen tests share one base class, and it only knows how to sign a user in through the login screen in a single step. New screen tests for login, school and campus choice, and the bubble board need to reach those screens the way a user would. That means typing a wrong password, pressing back, picking a school and a campus, and reading the server's raw answer. Tests also leak app state into each other through a process-wide cache, and the ten-second wait is tight. The base should support these flows and give each test a clean start.

Today the base class has `idleUntil`, which idles the main looper in 10 ms steps until a condition holds, giving up after 10000 ms. The sign-in helper updates the user on the server, then launches `LoginActivity`, fills the username field with the phone and the password field with `PASSWORD`, clicks `button_login` and returns `nextStarted(login)`. That is fine for a test that only needs to land on the main screen. A login test also needs a wrong password, and a bubble test needs to log in again as an already registered user. Neither can reuse that inline block. So I split the typing and clicking out into `typeLogin(phone, password)`. It returns the login activity, not the next intent, so a test can check for a toast or for no started activity. The sign-in helper becomes `nextStarted(typeLogin(phone, PASSWORD))`. A small `setText` covers the repeated `EditText` cast.

The state problem is `PersistenceManager`. It keeps its first `Context` in a static `instance`. Under Robolectric each test gets a fresh application, but statics survive across tests in the same JVM. A later test would read and write through an earlier test's context, and a remembered login or visitor school choice could bleed over. I reset that field to null in a `@Before` with `ReflectionHelpers.setStaticField`, which mimics a new process. Reflection on a private field is brittle if the field is renamed, but it avoids changing production code only for tests. I still need to check whether `GlobalPersistence` or other caches hold the same kind of static. If they do, they need the same treatment.

For the choice flows I add `pickSchool` and `pickCampus`. The school list is filtered locally from the typed text, so after setting the text I call `populateItems` on the list's shadow and click the first child view. That makes the click go through the row as a user's tap would. The campus list probably comes from the server, so `pickCampus` first waits until the adapter exists and holds more than `position` items, then performs the item click. Both return the next started intent, so tests can chain `launch`.

`pressBack` dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Calling `onBackPressed` directly would skip whatever the activity does in its key handling. Login is meant to ask before leaving, and that is likely done in a key callback. Sending both halves covers either style.

`rawAnswer` takes a call that accepts an `IJsonResponseReceiver`. It stores either the response string or the failure throwable, waits, and returns `String.valueOf` of whatever arrived. It deliberately bypasses the typed receivers and their status handling, so a test can assert on what the server actually sent, including errors, rather than on what the client made of it.

I raise the wait in `idleUntil` to 30000 ms and update its comment. Several new flows chain multiple server round trips, and I would rather a slow run not fail spuriously. A real hang still fails with the given message. The tests that should pin this down are the ones that use it. A visitor picks a school and campus and the campus is remembered on the next visit. Typed characters filter the school list, and a logged-in user's campus is stored locally and on the server. A wrong password shows the failure toast and starts nothing. Back asks before leaving, and the board opens again after logging in anew.